The activity tasks still cast values read from typed observables, for example `(Conversation)` on `conversationSource.get()`. Now that those sources carry their element types, the casts and the `Conversation` imports that only served them are redundant clutter. Remove them without changing behaviour.

In `ParticipantLookupTask.compute()` I read the participant list with `((Conversation)this.activity.conversationSource.get()).participants`. The cast, and the import of `com.vallevik.model.Conversation` that exists only for it, date from when the source was probably raw or untyped. The same pattern shows up in the sibling tasks and listeners, and in other `get()` calls on lists, sets and `Boolean` content state. If `conversationSource` is now declared with `Conversation` as its type argument, the cast does nothing and only hides the real type. Once the cast is gone, the import is unused in this file.

I drop the cast and read `participants` straight from `get()`. The rest stays as it is: the null-or-empty check returning `Optional.absent()`, and the lookup of the first participant through `bbmdsModel.getUser`. This depends on the generic declaration of `conversationSource` being right, which I still need to confirm on the activity, or the file won't compile. A compile check and the existing behaviour tests are enough. Null, empty and non-empty participant lists should behave exactly as before.